Three problems in the post-install step. On Linux and macOS the PEB config file is made world-writable before its content is written, so permissions depend on write order and are also applied when the file already existed. The temporary .reg files used for Windows registry changes are never removed and pile up in the temp folder. A failed regedit run passes silently and looks like success. All three should be fixed.

Right now the chmod to "a+rwx" runs just after the parent directories are created. That is before we know whether the file already existed, and before the BufferedWriter has even created or filled it. If the file does not exist yet, chmod probably acts on nothing or on an empty file. If it already existed, we change permissions on a file we then leave alone and only return WARN for. I want chmod to run only in the branch where we write the file, after bw.close(), just before lRet = DONE. That way it applies to the finished file we produced.

For the registry code, both the clean-registry path and the add-registry path get their file from File.createTempFile and never delete it. Calling deleteOnExit right after creation is the smallest fix. It still works if an exception is thrown part way through, and I don't need to manage deletion inside each try block. In execRegistryBatch the result of proc.waitFor() is thrown away. I'll keep the exit value, still destroy the process, and throw an IOException with the exit value in the message when it is not zero. The method already declares IOException, so the callers' existing catch blocks will log it. A test should check that a non-zero regedit exit raises an error, and that permissions are set only on a freshly written config file.